The camera screen has three reliability problems. Video recording fails on devices that cannot record at Full HD, when it should fall back to the nearest quality the device supports. The shutter sound player is never released when the screen goes away, so it holds system resources. After the camera rebinds, for example on a lens switch, the torch is dark even though the app still shows it as on.

At present the Recorder is built with QualitySelector.from(Quality.FHD) and no fallback, so a device without an FHD profile cannot record at all. I want it to prefer FHD and otherwise drop to a lower quality, or go higher if nothing lower exists. FallbackStrategy.lowerQualityOrHigherThan(Quality.FHD) does exactly that, and it keeps the selector a single line rather than a hand-ordered list of qualities. The MediaActionSound is created in remember and loads SHUTTER_CLICK, but nothing ever calls release. A DisposableEffect keyed on captureFeedbackSound releases it when the composable leaves. Keying on the same object means a recreated instance also gets its own cleanup.

For the torch, a fresh binding starts with the torch off while torchEnabled still holds true, so the UI and the hardware disagree. In the bind onSuccess block, after isCameraReady and cameraReadyAt are set, I reapply the torch only when torchEnabled is true. I first set torchEnabled to whether the new camera's cameraInfo reports a flash unit. If the new lens has no flash, for example a front camera, the state falls back to false instead of claiming a torch that isn't there. Then I call enableTorch with that value. Tests should check three things: the torch stays on across a rebind to a lens with flash, it resets to off on a lens without one, and the sound is released when the screen is disposed.